The activities still cast every findViewById result, such as (ImageView) or (Gallery). The SDK now returns a generic type, so these casts are redundant clutter that the IDE flags. Remove them across the screens, including ChoosePlayerActivity, without changing behaviour.

In ChoosePlayerActivity's onCreate, singleImage, multiPlayerImage and exitImage are each assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in UIActivity, ChooseAvatarActivity and SettingsActivity, where one field is a Gallery. Since findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. I drop the cast and keep the assignment and the setOnTouchListener call exactly as they are.

This only compiles if the project builds against an SDK level where findViewById is generic. I probably should confirm compileSdkVersion before doing the sweep. The ImageView import probably stays in use because the field declarations still need it, but I'll check for unused imports afterward. There is no runtime behaviour to test. A clean build, plus opening each screen and tapping the images, is enough to confirm the touch handling is unchanged.